The order-cancel and reorder tests no longer exercise what a user does. The cancel dialog is an AndroidX AlertDialog, so the tests' lookup of the latest framework alert dialog does not find it, and the cancel-reason tests cannot pick a reason or press confirm. The reorder test taps whichever "Reorder" label it meets first, not the one on order RX5001's row. I want these tests to drive the real dialog, choose a reason by position, and tap Reorder on a named order's row, so that they stay meaningful when the list shows several orders.

Today the cancel tests take the dialog from ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog and pick a reason through shadowOf(dialog).clickOnItem(1). That shadow only tracks framework alert dialogs. The cancel dialog the order details screen shows is probably the appcompat one, so the lookup comes back empty or with the wrong type. Both cancel tests then fail before they reach the confirm button.

I will import androidx.appcompat.app.AlertDialog and take the dialog from ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast that. The appcompat dialog has no Robolectric item-click helper, so I will do what the framework does on a tap. I get its ListView, build the row view for position 1 from the adapter, and call performItemClick with that view, position 1 and id 1. That runs the dialog's item listener the same way a tap would. getButton(AlertDialog.BUTTON_POSITIVE) keeps working because the appcompat class has the same method and constant. I could keep the framework dialog in the app just to suit the tests, but the tests should follow the app, not the other way round.

The no-reason test gets two fixes. It ignored the return value of click, so a missing "cancel order" button would have let it pass without doing anything. I will assert that click returns true, as the other cancel test already does. It also shares order RX5002 with the reason test. I will move it to RX5003 and check that no request went to exactly /v2/orders/cancel/5003, rather than to any path starting with /v2/orders/cancel/. Now the assertion names the order this test works on. Any other cancel request the backend happens to record will not decide the result.

The reorder test calls click on the whole decor view with the text of R.string.reorder. That presses the first matching view in tree order, which may belong to another delivered order, and the test then checks for "5001" in the extra. I will add a helper, row, that searches the tree depth-first for a TextView whose text equals the given string. From that view it walks up through its parents until the parent is a RecyclerView, and returns that item view. Passing the row for "RX5001" to click keeps the tap inside that order's row. click already exists and is not private, since the diagnostics tests call OrdersTest.click too, so I will leave its signature as it is.

There are edge cases in the helper. If the text is not on screen, row returns null, and click would then get a null root, so the test fails right there. That is acceptable, though a clearer message could help later. If the matching TextView has no RecyclerView above it, the upward walk runs past the root, and the cast or the null parent throws. That only happens when the layout changes, and a loud failure is fine. If the same text appears in two rows, the first one found in depth-first order wins. Order numbers should be unique in the list.

The tests should pin down a few things. After the second reason is chosen and confirmed, the cancel request goes out and the order shows as cancelled. Confirming without a reason sends no cancel for 5003. Tapping Reorder on RX5001's own row starts ReviewOrderActivity with "Reorder" set to "5001". The ShadowAlertDialog import goes, ListView and RecyclerView imports come in, and I will also need to check whether any other test still uses the framework-dialog shadow.